Several places in the code pass raw literals where the Android SDK defines named constants: the string "activity" for the activity service, 0 for file mode and toast length, 11 for the SDK level. Some locals and parameters also have meaningless names (s, l1, l2). This makes intent hard to read. Replace these with self-describing names and constants, with behaviour unchanged.

ImageCacheParams takes its name through a parameter called s and assigns it to the uniqueName field. It looks up the ActivityManager with getSystemService("activity"), and a comment is needed to explain that string. I want the parameter named uniqueName in both constructors. That means the assignment must become this.uniqueName = uniqueName, or the parameter would shadow the field and assign to itself. The lookup should use Context.ACTIVITY_SERVICE. Then the comment only needs to say that getMemoryClass returns megabytes. The maxMemorySize arithmetic stays exactly as it is, including the integer-division behaviour for memory classes below 8 that the comment describes.

The same cleanup applies elsewhere. StorageUtil's "activity" lookup should use the constant too. In LocalStorage, the openFileOutput mode 0 becomes Context.MODE_PRIVATE, and l1/l2 become blockSize/availableBlocks. CacheCleaner's toast duration 0 becomes Toast.LENGTH_SHORT, and AppUtils.hasHoneycomb compares against Build.VERSION_CODES.HONEYCOMB. These constants should equal the literals they replace, so behaviour stays the same. A simple test should confirm that a constructed ImageCacheParams keeps the given uniqueName.